In the past-shipments list, pressing the detailed-view button and getting an empty reply from the server leaves the waiting dialog on screen for good. The dialog should close in every outcome. The bottom area of each row should also show only where it belongs.

Today `onResult` closes `pDialog` only inside the branch that handles a non-empty reply. It does so after both a successful parse and a parse failure, which shows its message first. When the reply is empty, that outer condition is false, nothing runs, and the spinner stays up. The comment even records this gap. I will add an `else` that dismisses the dialog. I could instead hoist one dismiss after the whole `if`, but the added branch leaves the existing success and error flow alone. I will also update the comment so it no longer describes the old behaviour. A test should click `detayli_goster`, grab the latest dialog, call `onResult("", 1)` on the adapter, and assert the dialog is no longer showing.

Separately, the row's `adapter_en_alt` layout is never looked up from the inflated view, so code that sets its visibility has no view to act on. I still need to check how the field is declared and where its visibility is set. I will add the `findViewById` next to the other row lookups. The test should check that it is GONE on row 3 and VISIBLE on row 4, the last row in the test data.